The headless emulator tests cover only startup, so the main menu is never checked. I want tests that open the menu from the main screen and check its items per mode and AFK state, that a sub-menu item sends its request, and that Thoát ends the MIDlet.

The Emulator helper can start the MIDlet, wait for conditions, wait for a screen title, press a command label, and read the next request line from the loopback server. It has no single step for reaching the main menu. The startup test only waits for MainScreen.instance. Several new tests need the menu: one for the item lists, one for a sub-menu request, and one for exit. I'd rather not copy the same wait, press and wait sequence into each of them, so I'll add openMenu to Emulator. It waits until current() is MainScreen.instance, presses Texts.menuLabels[1][0], then waits for a screen whose title is that same label.

Reading the label from Texts instead of hard-coding the Vietnamese string keeps it in step with the game's own table. I'm inferring that Menu is the second soft command. Waiting on the main screen first matters because the menu is reached from there, and the tests close with Đóng before reopening. The new MenuTest checks the items in the default mode and in mode 25 with ToggleAction active, restoring both in a finally block. It also checks that Tùy chọn then Chọn sends "code 16". GameMidletTest now goes through openMenu and waits for the current MIDlet to change after Thoát.